The green-outlined "Continue" button in the phone verification dialog does not render with the intended white fill, so it can look wrong against the dialog. The outlined button on the onboarding screen has the same issue. Both should show a white background behind the green text and border, matching the design.

In PhoneVerificationDialog the Continue button is an ActionButton given only text, a top padding, textColor and borderColor set to buttonColorGreen, and isEnabled = true. No backgroundColor is passed, so it takes whatever default ActionButton supplies. That default probably fits the filled, primary style rather than an outlined one. Green text on that fill looks off, and its contrast is likely poor. The matching outlined button in Onboarding, built from buttonsState[1], has the same gap.

I'll pass backgroundColor = white explicitly at both call sites, importing white from the theme package where it isn't imported yet. I'm not changing ActionButton's default, because other callers probably rely on it for filled buttons. A check should confirm both outlined buttons render with a white fill and a green border and text, and that other ActionButton uses look the same as before.